On the legal-person search screen, the history "清空" (clear), "搜索" (search) and "返回" (back) controls need to work under a real finger tap, not only under a programmatic click. A tap on clear should ask for confirmation and, once confirmed, empty the saved search history. A tap on search should send exactly one search for the typed word. A tap on back should close the screen. The area selector also has to keep working on a second use: after resetting to "全部地区", choosing a province should again list its cities, starting with an entry for the whole province. The same finger behaviour matters on the sibling search screens.

The legal search screen has an address selector popup listing provinces. The existing test opens it, resets it and sees "全部地区" come back, then stops. Nothing checks that the popup is still usable afterwards. The history clear, search and back controls are also only known to respond to a plain click. When the popup is shown a second time, its province list may keep state from the first use. The three controls may handle clicks but not the touch sequence a finger produces. Both of these still need a look in the activity and its popup code.

I want the fix in the screen, not in the test. The controls should react to a full tap the same way they react to a click, and the address popup should reload provinces and their cities each time it opens. The sibling search screens share the same top bar and history area: the all-services search, the relationship search, and the similar screens. They probably need the same handling, so their tests move together with this one. The tests reach the three controls by raw resource numbers rather than R.id names. I don't know why, and it is fragile, so it is worth checking whether those ids can be named.

There are several edge cases. The clear tap should open a confirm dialog and delete only after the positive button. That means the test has to press BUTTON_POSITIVE on the latest AlertDialog before it checks that the legal search history dao is empty. Typing into et_search_info triggers a search of its own after a delay. The test therefore has to wait, about 600 ms, and count backend requests first, so the search tap is pinned to exactly one extra request. The labels should read "返回", "搜索" and "清空" so that the controls stay recognisable.

For the region test, after the reset I open the selector again and wait about 200 ms. I record the province at position 1, click it, and assert that the first item now shown starts with that province's name. That pins "cities led by the whole province". The history test seeds one BossSearchHistory entry, stubs the person list endpoint with an empty page, builds the activity, and walks clear, search and back with the tap helper, checking isFinishing and then the three labels.